On the unit converter pages, typing only "." or "-" should be treated like an empty field: nothing converts and the shown result stays unchanged. The loan and salary screens likewise should reject such text as a missing amount instead of parsing it.

The converter already leaves its result alone when the input is empty; the UnitActivityTest check converts "" on the storage page and expects the previous text to remain. The other screens show the underlying weakness. HouseLoansMainActivity checks its loan and rate fields with TextUtils.isEmpty, and SalaryCalculatorMainActivity's getLoan, getSocialBase and getAccumulationBase do the same. A lone point or minus passes that check and then reaches Float.parseFloat, which throws NumberFormatException. The unit pages probably have the same gap. I want one predicate that asks whether the text actually parses as a double, and I want each screen to use it where it now asks only about emptiness. Special-casing "." and "-" would miss other partial input.

For the unit test, I rename the case and loop over all six pages. On each page I convert "." and then "-" and assert that the result text is the same as before. The salary and loan tests pin "." to the existing "不能为空" toasts.